Logging in the login view models goes through an in-house `tx.Logger` wrapper. Elsewhere the app calls loggers named oddly, like `tx.a_2.c.a` and `tx.a.c.a`. Logging should go through one standard library across the app, so messages are consistent and easy to route. The message text and login behavior should not change.

Right now `LoginEmailViewModel` imports `tx.Logger` and calls `Logger.info` in one place. That happens when it skips `uploadAccountSettingsToCloud()` because the installation's first open date is less than a day old. After logging, it enables the error state and tells the view through `onSettingsSkipped`. `LoginViewModel` has the same branch with the same message. Other classes log through calls like `tx.a_2.c.a` and `tx.a.c.a`, whose names are unclear. So the codebase has several logging entry points and no single one.

I'm moving everything to Timber. `Logger.info` maps to `Timber.i` so the info level is kept, and the debug-style calls map to `Timber.d`. In this file the only changes are the import and that one call. The message string, `enableError(true)` and the `onSettingsSkipped` call stay as they are. Timber only outputs if a tree is planted, so I still need to check that the application plants one. Otherwise this message would quietly stop appearing. I also need to search for any remaining `tx.Logger` users. A test of the skip branch should still check for the error flag and the view callback.